The dynamic-range compat classes still depend on a local `camera.DynamicRange` type and on unclear Preconditions helpers (`b`, `j`, `a`). They should use the public `androidx.camera.core.DynamicRange` and the standard androidx checks instead. Callers pass and get back the real CameraX type, and the validation intent is readable.

The unsupported source imports `camera.DynamicRange`. It advertises a single `STANDARD` range and validates `getConstraints` input through `Preconditions.b`, a name that says nothing about what it checks. The fallback should speak the same type as the rest of CameraX. That type's standard value is `DynamicRange.SDR`, so the singleton set and the equality check switch to `SDR`, and the comments follow. For the check itself I use `Preconditions.checkArgument`, since a caller passing the wrong range is an argument error, not a bad state. The message "DynamicRange is not supported: " plus the range stays as it is, and so does the returned constant set.

This can't be done in one file. `ProfilesSource` and `DynamicRangesCompat` use the same old import, and they and the output configuration impls use short helper names. `ProfilesSource` should convert profiles through `DynamicRangeConversions` rather than its own mapper, and the API 33 guards in `DynamicRangesCompat` become `checkState`. Tests should pin two things. `getConstraints(SDR)` returns exactly {SDR}. Any other range throws IllegalArgumentException with the range in the message.